If an error is dispatched before any player has registered an error listener, the handler crashes with a null pointer instead of handling it. Errors raised that early should still be logged and then dropped quietly, so early failures never turn into a crash.

Right now dispatchError always logs the ErrorInfo through Log.e and then calls targetRef.get() directly. targetRef is a static WeakReference that starts out null and is assigned only in setErrorListener. The doc comment even says setErrorListener must run first. That ordering can't be relied on, because an error can be reported before any player attaches. In that case the dereference throws, and the error report itself becomes the crash. The code already treats a collected player (get() returning null) as "drop after logging", so the simplest fix is to treat an unset reference the same way. I'll read targetRef into a local player, falling back to null when targetRef is null, and leave the existing null and listener checks as they are. I prefer this over initialising targetRef to an empty WeakReference, because the field is public and could be reset to null anyway.

I'll rewrite the comment to say that until setErrorListener runs, dispatchError only logs. A test should call dispatchError with targetRef null and check that it doesn't throw, still logs, and never invokes errorListener even when a filter is set.